Two things in the menu handling are wrong. If a menu action fails partway with an exception, the frame keeps the cursor that was set for the action and never gets the saved one back, so the window looks stuck after the error. Separately, the Class menu's Users item is offered even when it cannot work: it is switched on before any check, including when grep is unavailable. The cursor should always be restored however an action ends, and Users should only be available under the same conditions as Grep.

Right now action saves the frame's cursor, sends the menu item to the handler for its parent menu through a chain of if/else tests, and then calls frame.setCursor(savedCursor) as a plain statement after the chain. Any exception thrown by actionFileMenu, actionClassMenu, messagesMenu.spawn or the other handlers skips that statement, so the cursor is never put back. That is easy to trigger from handlers that end in a compile or a class-manager call that fails.

The smallest fix is to wrap the whole dispatch in try and move the restore into finally. I don't want to catch the exception here. That would mean picking a recovery policy for every menu at once, and callers above action may rely on seeing the failure. With finally the exception still propagates as before, the done = false fallthrough for unknown parents still works, and return done still runs after the cursor is back on a normal exit. I also move the comment about the Project, Package and Class handlers getting the narrowed code path inside the block, since it still describes the dispatch.

In updateClassMenuActivity, the method disables Execute-with-HTML, Grep and Implementers up front but calls enable on MENU_USERS. The later comment even says "Users was already enabled above." That means Users stays on when there is no usable class manager and when Grep.canExecute() is false, although finding users depends on grep just as the Grep item does. The fix is to disable MENU_USERS with the others and leave the existing enable inside the Grep.canExecute() block, in the branch that also enables Spawn and Hierarchy, as the only place it turns on. The comment there should say that Users needs grep too, while Implementers still also requires an interface.

Nearby code points the same way. MethodOrder should show the BriletoException message to the user instead of swallowing it, and it should skip reordering when the header was never read. Otherwise a null header goes to changeMethodsOrder. These handlers can fail, so the cursor path matters in practice. Other handlers that assume data loaded successfully probably deserve the same look.

For tests, the compile scenario is a good place to pin this down. Select a class that fails to compile, choose Class/compile, and check that the resulting compile frame's own Class/compile item is still enabled. Then go on to the package compile and the fix. A test that makes a handler throw and checks that the frame's cursor equals the saved one afterwards would cover the finally path directly. For Users, a check with grep unavailable that the item is disabled would cover the enablement change, if the test setup can control Grep.canExecute().